Picking a disease from the search results on the sickness search screen does nothing useful. The screen just closes, and the caller gets a cancelled result with no disease name. Choosing a result should pass the chosen disease name back to the screen that opened the search, so it can fill in the diagnosis.

Right now the item click listener in SearchSicknessActivity only calls finish(). Its own comment says the caller sees RESULT_CANCELED. Whoever launched the search gets nothing back, so tapping a row has the same effect as pressing back. The fix is to call setResult with RESULT_OK and an Intent carrying sicknessList.get(position) under the extra key "data", then finish. That needs the Intent import. I keep the key as "data" because whatever reads the result upstream has to agree on it. Those readers still need a look, including ChooseSicknessActivity and the screens that started it.

I'm relaying the result through the existing screens instead of adding some shared state. ChooseSicknessActivity probably opens this search. It needs an onActivityResult that forwards a non-null result with the same resultCode and finishes, so the name reaches the original caller. Pressing back leaves the data null, so nothing is forwarded and the chooser stays open. One edge case: sicknessList and what the adapter displays must not drift apart, otherwise the position points at the wrong name. A test should check that tapping row N returns RESULT_OK with "data" equal to the Nth name.